The playback service can crash on startup when the system starts it before any screen has run. It reads the lecture repository and preference store as if they were already created, and they may not be. It should get these singletons itself so playback works regardless of start order.

In onCreate, PlaybackNotificationService takes LectureRepository.instance!! and PreferenceStore.instance!!. Both statics are probably filled in only when some other part of the app first asks for them. A media controller binding at process start, or a test that builds the service before MainActivity, reaches onCreate while they are still null, and the !! throws. Moving the service creation later, or creating the statics from Application, would only paper over the ordering. Asking the app's AppComponent for them, through AppComponent.get(this), creates them on demand and hands back the same instances the screens use. Its lectureManager and preferenceStore providers appear to return a broader type, so I cast each to the concrete class. I still need to confirm the casts always hold. AppContainer.instance is left as it is.

The startup test should create the service before the activity and wire it up with setComponentNameAndServiceForBindService. That pins down that onCreate succeeds on a fresh process and that the activity's controller can bind to it.